The system-message chat item's binding has no handle for the system mark view, so holder code cannot reach it through the binding and has to look it up by hand. The binding should expose that view alongside the existing content text and red-packet image, matching the fields the binding base class now declares.

Today the binding maps tv_content to slot 1 and iv_red_packet to slot 2 with the root at 0, and calls mapBindings with a size of 3. The base class constructor it calls takes only the ImageView and a TextView. Since the base class is probably gaining new fields (a View for system_mark and further TextView references), this constructor no longer matches and the new view is never collected. I add system_mark to sViewsWithIds at slot 3 and raise the mapBindings count to 4, because a slot index at or beyond the array size cannot be filled. Then I pass the extra arguments in the superclass's parameter order, not slot order: the ImageView from slot 2, tv_content from slot 1, the View from slot 3, and tv_content again. The base class probably declares two fields that both point at tv_content. I still need to check that parameter list.

The comment above the call still says "3 slots", so it is worth a look. A test should inflate the layout and check that the system_mark field is non-null. It should also check that both TextView fields are the same tv_content instance and that iv_red_packet is still bound.